In DuplicateFilesFragment, the method that supplies the delete-now label's text color is called getCOLOR. The name breaks Java naming style and says nothing about what the color is for. Callers should be able to tell its purpose from the name. This matters most because it can return 0, a transparent color, instead of white.

Today setDeleteNowLayoutTextColor takes a drawable from getDrawable and a color from getCOLOR, then sets the drawable as the deleteNowButton background and the color on deleteNowLabel. getCOLOR is public. Its comment says it returns 0, fully transparent, when the fragment is detached or the lookup fails. The shouty, generic name hides both that purpose and that quirk. I'll rename it to describe what it colors, getDeleteNowTextColor, and change nothing in its body. A constant-style rename or an overload would keep the confusion or leave two names for one thing.

Because the method is public, I still need to search the project for other callers of getCOLOR and update them. Anything calling it reflectively or from XML would also break silently. This pass also tidies names in related files, such as the toolbar and progress fields, and none of those touch behavior. A test only needs to confirm that the method still returns 0 when getContext() is null and that the label receives the same color as before.